In the DDFootballNews list holder, the field that holds the headline view, bound to the dd_newsTitle layout id and given the item's title, is named as if it held the article content. This misleads anyone reading or extending the holder. The naming should say what the view actually shows, with no change in behaviour.

Right now the holder keeps a TextView called newsContent. It looks it up from R.id.dd_newsTitle and fills it with info.getTitle() when the title is neither null nor empty. The view, the layout id and the data are all about the title, so the name "content" is simply wrong. A later change could easily wire article body text into it by mistake, or add a real content view next to it and collide with the name. I'll rename the field to newsTitle so it matches the layout id. A comment would be weaker than a rename.

The field is private, so only three places use it: the declaration, the findViewById in the view setup, and the setText call. Nothing outside the class should need touching, though the compile will confirm that. The logic stays exactly the same: the same id lookup and the same guarded setText. So there's no new behaviour for a test to pin down. Building the project, and a quick check that list rows still show their headlines, is enough. The TAG string "SocialMatchNewsHolder" also doesn't match the class name. That's a separate cleanup I'm leaving alone here.